The shared click listener that handles the karaoke player skip button, the feedback action in the record bottom sheet and the feed tab in the main tab bar no longer lines up with those classes. It still reaches into members of the record item view, the bottom sheet and the tab bar that have been renamed or hidden. The listener should build against their current API and keep each click behaving as it does now.

Right now the listener's skip branch passes recordItemView.controlsShown directly into scheduleHide. The feedback branch reads recordBottomSheet.onActionSelected as a Function1 and invokes it with R.id.bsFeedback when it is non-null. The feed tab branch calls the static MainTabBar.selectTab with the tab view and index 0. The owning classes are probably moving their state behind accessors and renaming the callback and the tab handler. The cause is these call sites, not the logic. So I switch to getControlsShown(), onItemSelected and MainTabBar.onTabClick. I need to confirm that each one exists with the same signature and meaning, and I do not rework any behaviour.

I keep the edge cases as they are. The skip applies only while dimControl is shown. Progress still moves up by 10 and is clamped to the seek bar's max. A null selection handler still lets the activity start. The sibling dialog listener needs the same kind of fix: it should call getFrameAnimator() instead of using the field, and it should drop the unused PopupDialog.DEFAULT_ID read. Any other callers of the old names need a look too. A test should check that the skip clamps at max, that the feedback handler gets R.id.bsFeedback, and that tapping the feed tab selects index 0.